The AVChatHelper wrapper names almost all of its methods with a stray "2" suffix: observeControlNotification2, enableRtc2, setChattingAccount2, startVideoPreview2, and more. Nothing is gained from the suffix. There is no un-suffixed variant for it to be told apart from, so it only makes call sites harder to read and invites confusion about which variant is "current". The helper's public methods should carry plain names that match the underlying SDK calls they wrap, and every caller across the call screens and controllers should use those names. Call behaviour must stay exactly the same.

Today the call activity reaches the NIM SDK through AVChatHelper static methods, and most of them end in "2". Examples are observeControlNotification2, observeHangUpNotification2, observeReceiveMessage2, observeOnlineStatus2, enableRtc2, setParameters2, setParameter2, enableVideo2, start/stopVideoPreview2 and setChattingAccount2. Inside the helper these are thin pass-throughs. setChattingAccount2 just forwards to msgService().setChattingAccount, and observeReceiveMessage2 to msgObserve().observeReceiveMessage. A few helper methods already have plain names, such as setLocalVideoMuted, queryMessageListEx and updateIMMessageStatus. So the suffix is an inconsistency, not a versioning scheme.

The fix is a pure rename. I drop the "2" in the helper so each method is named after the SDK call it wraps, then update every call site. I am not adding deprecated aliases under the old names. The helper is internal to the app, and keeping both names would leave the ambiguity in place. Doing the rename in one pass across all callers is cleaner and lets the compiler find anything I miss.

One hazard is collisions. saveMessageToLocalEx2 currently delegates to saveMessageToLocal, and saveMessageToLocal itself returns msgService().saveMessageToLocalEx(message, notify, time). When I rename saveMessageToLocalEx2 to saveMessageToLocalEx, I need to confirm no helper method already has that exact signature. If one does, the class won't compile, and the overloads need a look. The same check applies to every renamed method, for example isLocalVideoMuted2 becoming isLocalVideoMuted. AVChatManager.getInstance() has an isLocalVideoMuted of its own, and the activity calls it directly, but the helper's version is static on a different class, so that does not clash.

In this activity the changes sit in a few places. registerObservers handles the control, hang-up and message observers. onCreate and onDestroy register and unregister the online status observer. The outgoing-call setup covers enableRtc, setParameters inside its try/catch, and the video-only block that enables video, starts the preview and sets the three AVChatParameters keys before call2. onResume restarts the preview when the camera is not off and local video is muted, then sets the chatting account to the peer with P2P. onPause clears it to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. The order of all these calls must stay the same, and so must the register/unregister pairing. Calls that go straight to AVChatManager stay untouched, including observeCalleeAckNotification, observeOnlineAckNotification, observeTimeoutNotification and call2.

Other callers need the same treatment. The matching activity uses the preview, disableVideo, disableRtc and observer wrappers. AvChatController uses the preview wrappers and isLocalVideoMuted2. Anything calling the message helpers needs updating too: sendMessage2, queryRecentContacts2, clearUnreadCount2, deleteRecentContact2, clearChattingHistory2, downloadAttachment2, observeMsgStatus2, observeRecentContact2 and observeCustomNotification2. Probably more files touch these, so I'll grep for every "2(" helper call after the rename. Reflection or string-based lookups of these names seem unlikely, but that still needs a quick check.

For verification the key point is that nothing changes at runtime. A clean compile across the project proves no stale compile-time references remain. After that, a smoke test should cover an outgoing video call, checking that the local preview shows while ringing with the mirror and filter parameters applied. It should also check that pausing and resuming clears and restores the chatting account, that a remote hang-up and a control command still reach their observers, and that observers are unregistered on destroy, so nothing fires into a dead activity.